SolidBrush is now supposed to live in the imaging stroking package, but this rasterization file still imports it from the old drawing package. Its ImageSaveOptions import also points at tiff2 instead of the html saving package. The file should build against the new locations, so that brushes and save options agree with the rest of the codebase.

This file uses SolidBrush from com.aspose.python.pdf.internal.imaging.internal.drawing, next to Color2 and Matrix2, which stay where they are. The same relocation is being made in many related files. Pen, the serialization values and the shapes2 canvas code all now reference com.aspose.python.pdf.internal.imaging.internal.stroking.SolidBrush. If this file keeps the old type, it probably produces brushes that don't match what Pen and the renderers expect, or it fails to compile. So I point the import at the stroking package rather than adding a bridge or adapter between the two types. Likewise, ImageSaveOptions moves to com.aspose.python.pdf.internal.html.saving. ImageRasterizationOptions and VectorRasterizationOptions stay in tiff2.

Only the imports change. The code that builds a SolidBrush or takes ImageSaveOptions should keep working, provided the relocated classes have the same constructors and members. That still needs a check, especially how the new ImageSaveOptions relates to the tiff2 rasterization options. A compile of the module is the main proof. A small rendering test with a solid background fill would confirm that the stroking SolidBrush is accepted end to end.